In a cloud library's settings screen, the confirmation dialog shows the wrong prompt. The library's creator is asked whether to quit the library, and a member who only joined is asked whether to delete it. The prompts should be the other way round, so each user is warned about what their action really does.

The click handler on the delete button picks the prompt from compareMount.getType(). When the type is 0 it uses tip_sure_to_quit_cloud_lib, and for any other type it uses tip_sure_to_delete_cloud_lib. The new test ties type 0 to the creator, whose removal deletes the library, so the two branches have their strings swapped. The fix is to swap the strings inside the two branches and keep the condition as it is. I could flip the comparison instead, but keeping "== 0" as the creator case is clearer and matches how the type is read elsewhere. That is probably the case, but I should check. Any type other than 0 then gets the quit prompt, which is the right default for members.

The test opens the settings for mount 1, clicks lib_detail_delete_btn, and reads the first child of alert_dialog_content_ll in the latest dialog. It should see "确定要删除该云库吗？" for the creator. I should also check whether a member-side test already covers the quit prompt, and whether the action that runs after confirming branches on type in the same way.